The simulated Qualerix glasses always bring up a GATT link on the first try, so tests cannot check that the app retries when Android reports a connect failing with error 133. A way to make a set number of connects fail first is wanted.

Today the device shadow's connectGatt calls the real shadow, looks up the peer glasses with QualerixGlassesPeer.inRange, adds the glasses' GATT service and posts notifyConnection on the main looper. Every connect to glasses in range succeeds, so the manager's retry path for a link that drops before it is up never runs under test. I add a counter on the shadow's companion, marked volatile because the test thread and the looper may both touch it. While it is above zero, connectGatt decrements it, posts a connection change with status 133 and STATE_DISCONNECTED, and returns the gatt without adding the service. That matches what Android reports for such a failure.

A static counter is simpler than per-device state because the shadow instance is created by Robolectric and is hard to reach from a test. Being static, it outlives a single test, so the test teardown has to reset it to zero. The test sets two drops, runs searchAndConnect, waits for CONNECTED, then asserts the counter is zero and exactly one link exists. That pins down that the manager retries at least twice and does not leave extra links behind.